The enrollment record list screen and several sibling screens call the pull-to-refresh layout, the event bus and the delegate adapter through opaque single-letter methods and an oddly named header class. One `a` on the adapter can clear it, add a sub-adapter or convert a position, and which one depends only on the argument. Nobody can tell what a line does without opening the library, and mistakes are easy to make. These screens should use the libraries' normal, descriptive method and class names, and their behavior should stay exactly the same.

Today `EnrollRecordListActivity` sets the refresh header with `new cn.bingoogolapple.refreshlayout.a_2(this, true)`. It registers with `EventBus.a().a(this)` in `onCreate` and unregisters with `EventBus.a().b(this)` in `onDestroy`. When a load finishes it stops the indicators with `mRefreshLayout.b()` and `mRefreshLayout.d()`. It works on the delegate adapter through `mAdapter.a()`, `mAdapter.a(adapter)`, `mAdapter.b(position).second` and `mAdapter.a(position)`. The surrounding comments are the only clue to what each call does. For example, "both refresh and load-more states are ended" sits next to `b()`/`d()`, and "converts the global position into an index inside this sub-adapter" sits next to `a(event.position)`.

The real problem is that the overloaded `a` on `mAdapter` means three different things. With no arguments it clears, with an adapter it appends, and with an int it returns an offset. The `b` on the refresh layout and the `b` on the event bus are unrelated. I can't review the paging or click logic while the calls read like this. I'll replace each one with the library's descriptive equivalent. The header becomes `BGANormalRefreshViewHolder`. The event bus becomes `EventBus.getDefault().register` and `unregister`. Ending the indicators becomes `endRefreshing` and `endLoadingMore`. On the adapter I'll use `clear`, `addAdapter`, `findAdapterByPosition` and `findOffsetPosition`.

I'm renaming at the call sites rather than adding small helper methods or local wrappers around the cryptic calls. A wrapper would only hide the unclear names one layer down, and other screens would still call them directly. Using the library's own API names everywhere keeps one vocabulary across the project and makes the code match the library documentation.

The mapping has to be applied the same way everywhere, or behavior silently shifts. On the refresh layout, `a()` is `beginRefreshing`, `b()` is `endRefreshing`, `d()` is `endLoadingMore` and `e()` is `isLoadingMore`. Nothing else changes. The null checks around `mRefreshLayout` stay. So does the order of the two end calls in each screen. Page 1 still clears before appending, and each record still adds the entry cell and then the user list, which the position casts depend on. Registration in `onCreate` and unregistration in `onDestroy` also stay in place. In `FragmentNewsSearchResult`, the load-more callback calls `b()`, which under this mapping is `endRefreshing`, while its comment talks about ending load-more. I'll keep the mapping consistent and flag that callback for a separate look instead of changing it quietly here.

The other files need the same treatment. `FragmentNewsList` and `FragmentNewsSearchResult` import `a_2` and call `a()`, `b()` and `d()` on the layout, and `FragmentNewsSearchResult` also calls `e()`. `EnrollAddPeoplesActivity` registers its sections with `mAdapter.a(...)` and resolves positions with `mAdapter.a(viewPosition)`. Their imports switch to `BGANormalRefreshViewHolder`. There are probably more screens with the same pattern, and a project-wide search for `a_2` and for these single-letter calls on these types is still needed.

The first check is that everything compiles against the library. For behavior, a test should confirm a few things. After both success and failure, the layout is no longer refreshing or loading more. A page-1 result replaces the rows instead of duplicating them. A `TYPE_CLICK_USER` event at a given global position picks the user at the matching offset inside its sub-adapter. A `TYPE_CLICK_ENTRY` event resolves to the record's entry cell adapter. Finally, after `onDestroy` the activity no longer receives `ActionEvent` posts.